The submissions screen still builds its endless-scroll handler against the old pagination scroll listener. The paged-list scroll listener now lives in a different package and uses different hook names, so the screen needs to follow it. That keeps submissions loading page by page and the build compiling.

SubmissionFragment imports EndlessScrollListener from the pagination package. It builds an anonymous subclass that overrides onEnd, hasMoreItems and onReset. hasMoreItems defers to viewModel.getHasNextSubmissions(), and the other two are empty. The shared listener now lives in the scroll package. Its hooks are onScrolledToEnd, hasMore and onLoadReset, and resetState calls onLoadReset. The old overrides would no longer match anything, and their @Override annotations would fail. Worse, hasMore would fall back to its default of always returning true, so the list would keep asking for pages after the last one. I'm keeping this to a straight rename: swap the import and rename the three overrides, leaving their bodies alone. I'm not adding overrides for the new hooks such as isLoading or onLoadStarted. Other fragments, such as GlobalSearchFragment, are moving to the scroll package too. The remaining users of the old pagination package still need a look. A test should check that no load is requested once getHasNextSubmissions() returns false.